Quran notes and hadith notes get their save time from two different time helpers, so the stamps may not share one format. The notes and bookmarks lists sort by this stamp as text in descending order, so a stamp only sorts correctly if its text order matches time order. All notes (and bookmarks) should be stamped the same way, so that newest-first ordering is reliable everywhere.

When a Quran note is saved, the click listener checks whether an existing note's title or description changed, ignoring case. Only if one did, it refreshes the time with DateTimeUtils.getCurrentDateTime() and updates the note. A new note is built with the same call and inserted through DatabaseTask in mode 1. The hadith note listener follows the same pattern but calls DateTimeUtils.getCurrentTime() instead. Having two helpers makes it likely that the formats differ. Even where they match, nothing guarantees that the text sorts in time order, and the lists rely on exactly that for their ORDER BY ... desc.

I want one helper, currentDateTime(), that formats the current time as yyyy-MM-dd HH:mm:ss. That pattern goes from largest to smallest unit with fixed widths, so string comparison equals time comparison. I pin Locale.ENGLISH so the digits never come out localized. Repairing each old helper separately would keep the split in place, so I switch both note listeners to the new call. Bookmark code probably calls the old helpers too, and those callers still need a look before the old helpers can go. Stamps already stored in an older format also need a look, because they will sit next to new ones in the same sorted list.

A test should check the exact pattern. It should check that two stamps taken a second apart compare in order as strings, and that the output is the same under a non-English default locale. It should also check that saving an unchanged note, or one that differs only in case, leaves its time alone.